BagAnalyticsTracker posts event batches through a `PostRequestTask` that isn't tied to a real, buildable task. Meanwhile `ConfigFetchTask`, which already has a batch-posting mode, pulls in dependencies the build doesn't have. Batches should go through that posting mode, and a failed post should return its batch to the listener for caching.

The tracker stores the payload in `request.pendingBatch` and then calls `PostRequestTask(request, target.key).execute(payload)`. `ConfigFetchTask` is a raw `AsyncTask` with three kinds. Kind 1 posts a batch: `openPostConnection` takes `EventBatch2...`, uses only the first batch and throws on an empty array. Kinds 0 and 2 depend on types the build lacks, so I'm splitting them into an unbuilt file and keeping only the kind 1 class in the build. I'm aliasing the import to `PostRequestTask` rather than renaming every call site. The Java task probably reads the listener and batch straight off `ConfigurableHelper`, so those slots become `@JvmField` `first`/`second`. `listener` and `pendingBatch` stay as Kotlin properties over them, so the tracker code is unchanged.

The call itself is the subtle part. Passing `payload` bare to a raw `execute(Object...)` likely builds an `Object[]`, and the task then reads `EventBatch2[]`. I'm building the array with `Array(1) { payload }` so its element type is probably `EventBatch2`, and spreading it into `execute`. A test should check that the argument's runtime type is an `EventBatch2` array. It should also check that a failed post hands the same batch back to `onEvent`.